The GUI tests sometimes hang. Windows left over from one test are disposed from the test thread while the map may still be repainting, and mouse events started while windows are open can deadlock. Tests should tear down and restart Main reliably.

Right now Ui.start disposes every open window directly from the calling thread before it runs Main.main. MainTest's @AfterEach does the same thing in its own loop. Swing expects dispose to run on the event thread. Calling it from elsewhere can hang while the map repaints. I want one helper, closeAll, that queues each dispose through later and then uses waitFor until the window is no longer displayable. That way the next start never races a half-closed frame. start and the test teardowns, including the new MapObjectsTest and GazetteerTest, will call it.

There is a second hang. MouseEvent's class set-up takes the toolkit's lock. If that first happens while windows are open and the toolkit is handling its own first mouse event, the two can deadlock. So I force that initialisation in Ui's static block with a harmless call, MouseEvent.getMouseModifiersText(0), before any window exists. The tests that pin this down are simply repeated start/close cycles and click-driven tests that finish instead of hanging.